The chat screen's test suite has no end-to-end coverage of three behaviours users rely on in a one-to-one conversation. First, a text refused by the server, for example because the sender has blocked the recipient, should offer a resend, and a later resend should deliver it. Second, translating a received message should show the translation. Third, picking a canned greeting from the say-hello panel should send it. Without a test, regressions in any of these would go unnoticed. The suite should exercise all three in a single conversation flow.

The existing tests in ChatJobsTest drive the chat screen against a fake backend and check send statuses through the statuses helper. Nothing yet covers the failure-and-resend path, translation of incoming messages, or the say-hello shortcut. I want one scenario that walks through all three with the same friend. That keeps the setup to one login and one open of ChatActivity with friendId 100002, and it tests the features in the order a user would meet them.

The setup seeds an incoming "Guten Tag" from 100002 to the test user. It also has the user add 100002 to the block list through the backend's /black/add call, so the next outgoing text is refused. After typing "Hallo Lena" and sending, I poll up to 100 times at 50 ms for iv_send_again to appear in that row. Then I assert that nothing was pushed to 100002, so the failure is real and not just an unconfirmed send. Next I unblock through /black/del, click resend, and poll until the push list is no longer empty. I expect exactly "[text:Hallo Lena]" and the resend icon hidden. Clicking iv_chat_translate on the incoming row should show "[en] Guten Tag". That text probably matches the fake backend's translation format, which I still need to confirm. The say-hello icon should show "Hello, nice to meet you.", and tapping it should make it the second push.

For edge cases, the history is loaded by calling autoRefresh on the chat_refresh_layout, because the incoming text may not appear otherwise. Polling loops replace fixed sleeps, so the test tolerates async delivery without flaking. I check the full push list each time, so a duplicate push from the resend would fail the test. It relies on the inRow, clickInRow and pushedTo helpers in the test base, which I should check exist with these signatures. No production code needs to change.